The MarkRead servlet hardcodes the DB2 username and password in its connection call. Deployments with different database accounts cannot use it without editing and rebuilding the code. The credentials should be configurable at deployment time, and the current values should still work when nothing is configured.

Right now doPost opens a DB2 connection through DriverManager.getConnection with a fixed URL and two literal strings for the user and password. It then runs the prepared update on sch2.message that sets status to "r". Any change of account means recompiling. The smallest fix that keeps the servlet self-contained is to read the two values from JVM system properties, db2.user and db2.password, once into static final fields. Each falls back to the current literal, so existing setups behave exactly as before. I could also make the URL configurable, but the task is about credentials, so I'm leaving the URL alone.

One edge case comes from the values being static final: they are read when the class loads. A property set later has no effect until the servlet class is reloaded. Other servlets probably repeat the same literals and still need a look. A test should confirm two things. With no properties set, getConnection receives the default strings. With the properties set before class load, it receives the overridden values.